CustomHeaderBinding, the header binding over ToolbarBinding, cannot be built from an inflated layout, and its lifecycle methods go by unclear short names (c, h, j, m) with an unclear component type, f_2. This makes it hard to read and to match against the data binding API. I want the class to use the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. I also want it to be constructible straight from the header's root View, with its child views wired in, and to supply the remaining binding callbacks. The sibling bindings are getting the same treatment, so the header should match them.

Today the class holds a dirtyFlags long. One method zeroes it. Another reports whether it is nonzero. A third sets it to 1 and then calls m(). The only constructor takes an f_2 component plus flBack, rlHeader and tvTitle, already resolved, and passes them to the superclass. Nothing in the class turns a root View into those fields. The static viewIds table maps flBack, tvTitle and ivCustom to 1, 2 and 3, but nothing here reads it. The cause is naming and missing glue, not broken logic. The dirty-flag behaviour itself stays the same.

I'm renaming the methods to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the trigger, and switching the import to DataBindingComponent. That way the overrides line up with the data binding base types. I could instead keep the short names and add forwarding methods, but LanguageSelectorBinding, GemsUnlockBinding, FontItemBinding and GetThemeBinding are all moving to the real names. Doing the same here keeps the family uniform. I still need to check that ToolbarBinding and its ancestors declare these exact signatures, including setVariable and the protected onFieldChange. Otherwise @Override will fail to compile.

For construction, I'm adding a public constructor that takes a root View and calls mapBindings with four slots and viewIds. A private constructor then takes the resulting array and casts the entries: index 0 is the RelativeLayout root, 1 is flBack and 2 is tvTitle. ivCustom sits at slot 3 but is not passed to the superclass constructor. The private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll, which leaves the flags at 1. The layout has no variables, so setVariable returns true for any id, as in the siblings, and onFieldChange returns false. I'm also adding an ImageView import, probably for ivCustom.

A test should inflate the header layout and build the binding from its root. It should check that flBack, rlHeader and tvTitle are the expected views, that hasPendingBindings is true right after construction, and that executeBindings clears it. It should also check that invalidateAll makes it true again, that onFieldChange returns false, and that the root tag is set the way the binding lookup expects.